The image viewer crashes when a tapped link has nothing after the slash, for example "title/" with no message or no attachment number. The app should not crash on such links. A link without a message should show the generic error dialog or an empty message. A link with a missing or non-numeric attachment number should tell the user briefly that no attachment transaction number was returned, and the attachments screen should not open.

Each link handler in ImageViewerFragment checks that the url contains "/", then calls split("/") and reads messages[1] without checking it. Java's split with no limit drops trailing empty strings, so "title/" gives an array of length one and "/" gives an empty array. In both cases messages[1] throws an index exception. The attachment handler has a second problem: it runs Integer.parseInt on messages[1], which throws NumberFormatException when that part is empty or not a number.

I need a different fix in each place. In the first handler, an error dialog already follows the block, so I only show the parsed dialog when messages.length > 1 and otherwise let it fall through to the error_title and error_message dialog. In the other two handlers, I call split("/", -1). Since the url is known to contain a slash, the array then always has at least two elements, and an empty message shows as an empty string. For attachments, I parse the number first, inside a try block. On failure I show the "No attachment transaction number returned" toast and return true, so neither the dialog nor the AttachmentsActivity intent runs. Tests should cover "a/", "/", "a/b" and a non-numeric attachment number such as "a/x".